In the "say" feed screen, when a server response cannot be parsed, the exception is swallowed silently. The user gets no message, and the list just shows whatever rows it already had. Offline, scrolling to the bottom also leaves the list believing a page load is in progress, so paging stops. Parse failures should show the usual service-issue notice, and scrolling while offline should not block later page loads.

Both response handlers in ActivitySay, the first load and the paginated load from onScroll, wrap their parsing in try/catch(Exception ignored) with an empty body. A malformed payload therefore produces nothing visible, while other failure paths in the same handlers already call Utils.noInternetConnection with R.string.serviceissue. I'll have both catch blocks show that same notice, behind the getActivity() != null check the first handler already uses, because the fragment may be detached by the time the callback runs. The comments after each catch say the adapter refresh and the clearing of loading still run after a parse exception, so only the catch bodies change.

In onScroll, loading is set to true before the AllVariables.isNetworkConnected check. When offline, no request goes out, so probably nothing resets the flag, and once connectivity returns paging is stuck. Setting loading to isNetworkConnected keeps the guard against double loads during a fling but leaves it false when no request starts. A test should cover a malformed response showing the service-issue message in both paths, and an offline scroll followed by an online scroll actually loading the next page.